Several helpers cast the last entry from MelrotraApplication.getActivityList() to Activity before calling startActivity. The cast is redundant noise, and the import exists only for it. The relaunch code should read cleanly without the cast, and relaunch behaviour should not change.

In RoadShowHelper, after the transition override, the code relaunches the intent. If getActivityList() is non-empty, it calls startActivity on the last element. Otherwise it uses the finishing activity. The last element is wrapped in an explicit (Activity) cast. The same pattern appears in OutRepairHelper and SellHelper. The cast only compiles away cleanly if getActivityList() already returns a list typed to Context or a subclass such as Activity. That is probably the case, or is being made so elsewhere in this set of changes, and I need to confirm it before dropping the cast.

With the cast gone, the android.app.Activity import in RoadShowHelper seems unused. I still need to check that nothing else in the file refers to Activity. The size() > 0 guard and the fallback branch stay as they are. The runtime behaviour should be the same, so the main check is that every helper still compiles and still relaunches from the top tracked activity.